The play tab's game rows, like other screens, load drawables and dimensions through unclear helpers such as `g0.a_2` and `r8.a_2`. I want these calls to use the standard AndroidX and sdp names so the code is readable and maintainable. Rendering must not change.

In `PlayFragment`, the row-building code sets the icon and thumbnail drawables with `g0.a_2.getDrawable(requireContext(), ...)`. It reads the icon container's corner radius from `r8.a_2._5sdp`. The names are unclear, and the same pattern appears in the login and registration screens. Those screens are moving to `androidx.core.content.ContextCompat.getDrawable` for the same drawable lookups. The bindings are moving to `ViewBinding` and `ViewBindings`. The drawable lookup `getDrawable(context, id)` has the same shape, so I use the fully qualified `ContextCompat` here too. That keeps the call one-to-one and avoids touching imports in this file.

For the dimension, I switch to `r8.SdpDimens._5sdp`. That class probably still needs to exist or be renamed elsewhere, and I need to check it. The resource ids `R.drawable.ludo_icon` and `R.drawable.ludo_img` stay the same. The click listener and the "Matches Found" text stay the same too. A test should confirm the rows still show the same icon, thumbnail and corner radius.